A request batch's hook that runs when the user declines the retry offer after a failure, abandoning the batch, is called as if it meant "start". The helpers that report a finished request and forward that abandonment have equally misleading names. Every screen overriding the hook reads wrongly, so the names should say what actually happens, with behaviour unchanged.

Today `ApiRequestBatch` declares an abstract `onStart()` next to `onFinish()`. The only caller I see is the nested helper's `forwardStart()`. `ResponseCallback.onFailure` calls that from its retry dialog's `onCancel`, right after `shutdown()`. So "start" fires only when a batch is given up. That explains why nearly every override simply calls `finish()` or `dismiss()`. Likewise `forwardAdd` just calls `removeRequest(request, false)`, which its own comment says counts as a successful completion. I want the names to match these meanings: `onCancel`, `forwardCancel` and `forwardCompleted`. The call sites stay the same, so this is a pure rename. I considered adding a new hook next to the old one, but that would leave two entry points with one always unused.

Because the method is abstract, every subclass must rename its override, including the many anonymous ones in activities, the country picker dialog and `ApiClientTest`. `@Override` will catch any I miss. The `ResponseCallback` doc comment and its two call sites need the new names too. A test should pin down two things: declining the retry calls `onCancel` exactly once after shutdown, and a successful response goes through `forwardCompleted` without ever reaching `onCancel`.